The shared base class for the bet stake row binding exposes its views under generic names: cardLeft, cardRight, statusIcon, labelText, imageList, shareIcon and so on. These names don't match the ids in the row layout or the names the rest of the code uses. The detail item subclass and the adapters refer to views such as the date/time label, the stake name and the included image list by their real names, and those references don't line up with the base class. The fields should carry names that match the layout, so the bet list and bet detail screens build and bind the right views.

MineTiaBinding is an abstract ViewDataBinding that holds twenty-seven public final view fields, a protected BetStakeEntity model, and one protected constructor that takes every view positionally and assigns it. The field names are generic: container, icon, cardLeft, cardRight, group, startIcon, centerIcon, endIcon, betIcon, statusIcon, arrowIcon, closeIcon, imageList, infoRow, separator, labelText, valueText, oddsText, stakeText, winText, taxText, totalText, payoutText, shareIcon. None of them says which part of the stake row it is. The subclass that extends this class, BetDetailItemBinding, clears tags and sets text on names like pellaDexBinding, timeView, halfLabelView and statusIcon, and several of those do not exist on the base at all. So subclass and base disagree about what the views are called.

The cause is that the field names were never aligned with the layout ids. Matching the constructor positions to what the subclass does with each view gives a clear mapping. The second argument is the live container, so betLiveContainer. The two side cards are telvaVia and goAhead, and the icons that mark each as complete are iconTelvaViaComplete and iconGoAheadComplete. The ZalraVel ovals are a full oval and two half ovals, with a group for the halves. The included ImageRecyclerBinding is pellaDexLayout. The date/time label is tvDateAndTime, and the factor, old factor, stake name, scores, events, tournament and ZalraVel texts all get tv-prefixed names. There are also the sport icon, the info button, the promotion info row, the top container and the status indicator. title, infoText and amountText already make sense, so they keep their names.

I rename each field and its matching constructor parameter, and I keep both the parameter order and every type exactly as they are. That matters because the javadoc on the constructor warns that argument order differs from field order and that subclasses must follow the parameter list. If I reordered the parameters to look tidier, a subclass calling super positionally would still compile whenever neighbouring types match, for example the run of TextViews or AppCompatImageViews. It would then silently wire the wrong view into a field. Keeping positions fixed means only names change, and any stale reference fails at compile time instead of at runtime. I also leave the javadoc comments and the model field alone.

The easy place to slip is the long stretches of same-typed parameters. Between topContainer and tvZalraVel there are eight TextViews in a row (with a View first), and the image views run in similar blocks. In those stretches a name swap still compiles, so I check each new name against how the subclass uses that slot. The slot the detail binding feeds the match time label must be tvDateAndTime. The slot whose visibility follows boolean2 must be ivZalraVelFullOval.

Everything that reads these fields has to move with them. BetDetailItemBinding needs its setTag calls, setContainedBinding, invalidateAll, hasPendingBindings and executeBindings updated to the new names. The adapters that use MineTiaBinding and its related bindings need the same. Nearby binding classes such as AutoJalveDorBinding appear to have the same naming problem, so I'll probably give them the same treatment. Other users of the old names still need a search across the project.

A test should first confirm the project compiles with no leftover old names. Then it should inflate a bet detail row with a known BetStakeEntity and check the bindings. The match time label should land in tvDateAndTime, the short half name in infoText, and the full-oval visibility should follow the model. The included pellaDexLayout should rebind when the parent is invalidated. Finally, the test should confirm that each positional slot still carries the view type the layout provides.